Several tests fake battle outcomes instead of running them: they hand-build engagement results, clear the enemy fleet, or tweak memory values. They should run a real autoresolved battle the player wins, which needs an easy way to strengthen an existing player fleet.

Today TestSupport.fleet creates a faction fleet, fills it with the given number of AL_mumber_Strike ships inside its own loop, adds it to Agustin's system and returns it. Nothing lets a test add those same ships to a fleet that already exists, such as the sector's player fleet. That is why tests end up faking wins: clearing the enemy's fleet data, setting $startFP by hand, or building EngagementResultImpl and FleetEncounterContext themselves. If the player fleet could be made strong enough to win, those tests could call Battle.autoresolve and check the real loot, cargo and listener effects.

I'll move the loop into a public static helper that takes a Fleet and a count. fleet() will then call it, so its behaviour stays the same. A helper that builds a whole new fleet wouldn't help here, because the player fleet is already given by the sector. Callers will need to cast getPlayerFleet() to Fleet. The IntelTest, DynastySeekerTest and CampaignManagerTest cases then switch to real battles, and they should confirm that the player actually wins.